Several classes still call the list helpers through `CollectionUtils2` from `com.cytatro.utils`. Among them are the "mine" ops layout, the wallpaper buy presenter, the wallpaper report utilities, and the advance-coupon presenter and fragment. The project wants one canonical helper class, `CollectionUtils`, used everywhere, with no parallel name kept alive. These callers should use `CollectionUtils` for the emptiness checks and the inclusive sublist. Their behaviour must not change: early returns on null or empty lists, the asset fallback when no ops data is given, and the skipped reports.

In this layout class every list guard goes through `CollectionUtils2`. `applyOposData` and `reportOposShow` return early when `isListEmpty` is true. `showOpsViews` returns when `isListNotEmpty` is false. `setOposData` falls back to `loadOposFromAssets` when the list is empty. The asset loader adds the parsed `temp` list only when it is non-empty. None of this logic needs to change. The only need is that the helper is referenced by the class name the project is standardising on, `CollectionUtils` in the same package.

I'm doing a straight rename of the import and of every call site, not adding a local shim or keeping `CollectionUtils2` as a delegating alias. An alias would leave two names in use, and that is exactly what this cleanup is meant to remove. The method names stay the same: `isListEmpty`, `isListNotEmpty` and, in the coupon fragment, `subListInclusive`. I still need to confirm that `CollectionUtils` really exposes all three with the same null handling, treating null as empty, and the same inclusive upper bound for the sublist. If either differs, the paging in `getPageData` or the guards on null lists would change quietly.

The same swap is needed in the wallpaper buy presenter, `WallpaperReportUtils`, the advance-coupon presenter and the available-coupon fragment. It is probably needed in other files that import `CollectionUtils2` too, so I'll search the project for any remaining references before calling it done. For tests, the useful checks are these. Calling `setOposData` with null or an empty list should still load from assets, and a non-empty list should be applied. The report and buy helpers should report nothing for an empty list. The coupon fragment should still return the same page slices at the last page boundary.